When the challenge request fails because the background task is interrupted or errors out, the client still reports the challenge as successful, and login continues without a token. A failed or interrupted request in the JSON-fetching path can also crash instead of yielding null. Both failures should be reported cleanly to callers.

DoChallenge catches InterruptedException and ExecutionException and only prints the stack trace. Both catch blocks then fall through to the final return true, so a request that never completed looks the same as a good one. Only the bad-JSON case returns false. I am adding return false to both catches and updating the doc comment to say the method also fails when the request fails. I would rather not restructure the method into a single success flag. Callers of DoChallenge probably already branch on false for the bad-JSON case, but that is worth a check.

In the method that parses responseString, a failed POST gives an empty string, which fails to parse, so the method returns null. When the task failed or was interrupted, though, responseString can be null. Passing null to Log.e and to new JSONObject likely raises something other than the caught parse error. I am coercing null to "" so this case takes the same null-returning path, and moving the comment to explain that. Tests should cover an interrupted or failed challenge returning false, and a null response returning null without throwing.